The shell test suite covers launch, the main shell, the blocked app and session end. It leaves two behaviours users depend on unchecked. The first is the server-driven popup that should appear only when the user opens the section its trigger names. The second is silently refreshing an expired access token so the user stays signed in and is not dropped to the account screen. Without tests, either could break unnoticed. Add tests that prove both, and update the suite's description to mention the popups.

The suite already launches to the menu, opens side-menu items and checks what lands in the content frame. There is a sign-out test that signs in, taps "Chat" and expects the account screen with the token gone. What is missing is a check on the shell's popups and a check on the opposite token path, where an expired token is refreshed rather than forcing a logout.

For the popup I'll read the latest Robolectric dialog through ShadowDialog, require it to be showing, and look for the "Summer sale" text in its decor view through host.visibleTexts. The important part is the negative step: it must not appear within about 1.5 seconds of reaching the menu. Only after opening the menu and clicking "Shop" should it show, within 5 seconds. Checking only the positive case would pass even if the popup fired on launch, so the trigger condition would go untested.

For the refresh I'll reuse signIn and remember the access token from restoreAccessToken. Then I call server.state().expireTokens(false). The false probably means the refresh token stays valid, unlike the logout case. I'll open "Chat" and wait until the stored token changes. After that I assert that isAccountExist is still true and that the content is not MyAccountFragment. That distinguishes a real refresh from the sign-out fallback. ShadowDialog needs importing. The fake server probably needs a popup configured for the Shop trigger and the refresh endpoint; I still need to confirm both.